Loading a user's orders sometimes crashes, and sometimes shows wrong trip details. A goods name with only one "X-X" separator throws an exception that nothing catches. An item row without a quantity slot throws a JSON error, and the half-parsed order is still processed afterwards. The designated-driver flag and the start and end positions also carry over from one order to the next. Separately, the accept and refund requests each build a fresh network queue from the stored context. Orders should parse independently and without crashing, and requests should share one queue.

In the order-parsing loop, only totalNumber is reset for each order. isDaijia, startPostition and lastPosition are fields that are set only when a goods name looks like a designated-driver ride, so an ordinary order that follows a ride keeps the previous order's flag and positions. I reset all three next to totalNumber at the top of each order, so every order starts clean.

The row check calls jsobjects.get(4), which throws JSONException when a row is shorter than five entries. The comment says a row with an empty index 4 is skipped, but a missing one aborts the whole order instead. I switch the test to optString(4), which returns an empty string for a missing slot, so those rows are skipped the same way. The later get(4) and get(0) run only after that test passes. If index 4 is present, get(4) cannot fail, and index 0 sits below it. The ride parsing is the real crash: with a single "X-X", split gives two parts and strA[2] throws ArrayIndexOutOfBoundsException, which the JSONException catch does not handle. I could wrap it in a broader catch, but the existing comment already defines a ride as having two separators. So I require at least three parts before treating a name as a ride and leave other names as plain goods. I split with limit -1 in both places so the guard and the indexing agree. Without it, a name ending in "X-X" would drop its trailing empty part and fail the count. With -1, lastPosition just becomes an empty string.

When a JSONException does happen, the catch prints the stack trace and execution falls through to the logging and, probably, to building the order from half-filled values. I add continue so a malformed order is skipped and the remaining orders still load. I need to confirm that this catch sits inside the per-order loop, so that continue moves to the next order. I also need to check whether anything after the loop relies on the skipped iteration.

The accept and refund methods both call Volley.newRequestQueue(context) on every call. Each call creates a new queue with its own threads and cache. I add a lazily created, synchronized static queue built from context.getApplicationContext() and use it in both places. It assumes context is set before the first request, as the current code already does.

Tests should cover these cases. A ride order followed by a plain order leaves the second with isDaijia false and null positions. A name with one "X-X" is parsed as ordinary goods without throwing. A row shorter than five entries is skipped while its order still loads. A malformed order is dropped and the next one is still returned. Two consecutive requests use the same queue instance.